Several overridden callbacks in MessageClickListener use placeholder parameter names like `s`. Those names say nothing about what the argument holds, which makes the handlers hard to read and to extend later. The parameters should have names that say what each one carries, and nothing about behaviour should change.

MessageClickListener implements ConversationClickListener. onUserPortraitClick and onUserPortraitLongClick each take a trailing String named `s`, and onMessageLinkClick also takes a String `s`. Every one of these callbacks simply returns false, so the default handling stays in place. Names like `s` are meaningless. Anyone who later adds logic here would have to look up the interface to learn that the portrait callbacks get the conversation's target id and the link callback gets the clicked link. I'll rename them to `targetId` and `link`. Those names match how the rest of this code refers to these values, for example the `targetId` parameter in ExtensionConfig.getPluginModules.

Java doesn't tie parameter names to the interface, so renaming them leaves the override contract and every caller unaffected. The bodies still return false. The same cleanup applies to UserDataPlugin's `i`, `i1` and `strings` parameters and to a needless local in ExtensionConfig, so I'll tidy those in the same pass. There is no behaviour change, so no new test is needed. A compile check is enough to confirm that the overrides still match.